Taking a qualification photo with the camera saves the full-size image as image.jpg in the root of shared external storage. It is never cleaned up, and it clutters the user's public storage. The temporary photo should live in the app's own storage, and it should be removed once cropping is done.

Right now the camera branch builds imageUri from a File named image.jpg under Environment.getExternalStorageDirectory(). On SDK_INT above 23 it goes through FileProvider with the "com.valrivel.minyun.fileprovider" authority, and otherwise through Uri.fromFile. That file is only an intermediate for cropping, so it has no reason to sit in public storage. I want to point both branches at getExternalCacheDir() instead, which is app-specific. That also drops the Environment import. The FileProvider paths configuration probably declares external-path only, so it likely needs an external-cache-path entry. Otherwise getUriForFile will throw. I still need to check that config.

For cleanup, I'll delete the cached image.jpg at the start of the crop-result handling, before the data null check. That way it also goes away when the crop is cancelled and data is null. The crop output is presumably taken from the returned data, not from the source file, but I need to confirm nothing reads image.jpg after that point. getExternalCacheDir() can return null when storage is unavailable; then new File(null, ...) resolves relative to the working directory. I accept that for now. A test should pin down that the photo lands in the cache dir and that it no longer exists after the crop returns.